Two test classes each carry their own fake "other app" content provider. One sits in the received-shares test and the other, Picked, sits in the upload test. Both serve files from a temp folder by name, with display name and size. Keeping two near-identical providers means two places to fix when the behaviour a real sharing or picker app shows changes. The upload test should reuse the received-shares provider so there is a single fake other app. Both tests should keep passing.

Right now ReceivedTest holds the shared folder as a private static field on the test class itself. Its nested OtherApp provider reads that outer field to answer query and openFile. UploadTest has its own Picked provider with a static dir field doing the same job: a MatrixCursor with DISPLAY_NAME and SIZE, and a read-only ParcelFileDescriptor on the named file. The duplication exists because OtherApp's folder is private to ReceivedTest, so another class cannot point it anywhere.

The smallest fix is to move the folder onto OtherApp as a package-visible static field, shared. UploadTest can then set ReceivedTest.OtherApp.shared to its own temp "picked" directory and register OtherApp under "org.example.documents" instead of registering Picked. Once that works, Picked and its now-unused imports in UploadTest can go. I considered pulling a standalone provider out into a new file or into TransferTestBase, but ReceivedTest doesn't seem to extend that base. Reusing the existing nested class is enough. Picked's getType returned "text/plain", and OtherApp's getType probably differs. I need to check that the upload flow doesn't depend on the MIME type, or the upload test may change behaviour.

The field is static, so whichever test last calls setUp or writes to it decides the folder for the next test. Each test assigns a fresh temp directory before registering the provider, which keeps runs independent. In ReceivedTest, setUp and the shared-files test just switch their references from the outer field to OtherApp.shared. The tests to run are the existing ones. Received shares should still show both the content URI and the file URI entries. The picker upload should still upload m, n, o and p.